FakeCallFragment no longer lines up with the rest of the project. It imports reactive, video-player and utility types under unclear short names. It also points at old locations for the API path constants, the view id holder and a resource helper. Image loading and the host activity's video view are reached through calls that sibling screens no longer use. The fragment should build against the project's current packages and the real library types, using readable names. Gift banners, the call timer, the looping background video and the recharge dialog must behave exactly as they do today.

The fragment does four timed or media jobs. It shows gift banners through an interval of one second limited to three ticks. On completion that interval calls showNextGift, and it keeps its disposable in giftTimerDisposable so enqueueGift and disposeGiftTimer can see and cancel it. It also runs a call timer. That timer is an interval that starts after mInitialDelay, is subscribed on an io scheduler and observed on the main thread, and passes each tick to updateCallTime. It plays a looping background video, either by reusing the host activity's player or by building a JzvdCustomStdTikTok from the call's fromMatch source. Finally, once the history requests come back, it builds a recharge dialog from a map of JSON responses. All of this goes through types whose names are unclear: oo000o_2, OooO0OO_2, o00O0OO0_2.OooO0O0(), o0OO00O_2.OooO00o(), OooOo with a field OooO0o0, and Jzvd.OooOO0o().

Other files are moving to plain RxJava names: Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The SchedulerTransformer helper and RecordConstrainLayout already show these names standing in for the same unclear ones. So I map each one by how it is used here. oo000o_2 with interval becomes Observable. The onSubscribe parameter and the two stored handles become Disposable. The subscribeOn/observeOn pair becomes io and main thread. The data source built with a URL and an empty string, with a boolean set to true, becomes JZDataSource with looping = true. The static call made when the fragment is hidden becomes Jzvd.goOnPlayOnPause(), which fits the comment about pausing background video. I'd rather use these real names than add another local wrapper, because the project clearly wants the library APIs used directly.

The project imports also need updating. ApiPaths now lives in app.api2, and its keys have new names. The three lookups in updateHistory become giftListPath, mePath and walletPath. I still need to check that the presenter fills the map with exactly those constants. A mismatch would not fail to compile; the dialog would silently never appear, because it is only built when the gift list and wallet JSON are both non-empty. ViewIds moves to the top-level resource package, as FanMatchInActivity also does. ResourceUtils.getStringValue becomes DisplayUtils.getStringValue, which is used for the gift name format. ImageLoader.loadImage becomes loadUrlIfAlive, the call FanMatchInActivity already uses. That probably skips the load when the context is gone, which suits a fragment that can be hidden while a banner is still inflating.

The host activity's video view is now read as the videoView property instead of through getVideoView(). The null check and the non-null assertion stay the same, so the choice between reuse and a fresh player does not change. I should confirm that FanWelfareVideoCallActivity exposes it in a way Kotlin sees as a property.

For edge cases, the fragment passes a nullable fromMatch straight into the data source, and this stays as it is. The call-timer disposable is still also registered with the presenter. The hide path still disposes disposableDelay, pauses video, stops the Zego preview and closes the recharge dialog. None of these conditions should move. The work is a faithful rename, not a redesign, and all timing values stay as they are.

A test should pin down three things. A queued gift stays for three one-second ticks before showNextGift runs. The call timer shows elapsed seconds beginning after the initial delay. updateHistory with a map keyed by the new ApiPaths constants builds the dialog, while a missing gift list or wallet entry shows nothing. Hiding the fragment should also pause playback and stop the call timer.